In SettingsJobsTest, the boot-completed check drains the services already started before it sends ACTION_BOOT_COMPLETED. It does not drain the activities already started. Earlier steps can leave started activities queued, and these can be mistaken for what the boot receiver launched. The test should look only at what the boot broadcast itself starts.

Before the test sends the boot broadcast, it empties the shadow application's queue of started services with a loop on getNextStartedService. The pending started-activity queue stays as it is. Earlier parts of the test probably start activities, and any that are still queued will surface when the test later asks what the broadcast launched. So the test could pass on a stale intent, or fail on one, and not on what the receiver actually did. Because of the startWake preference, the receiver may launch an activity and not only a service. That makes the activity queue matter here.

I'll add the same drain loop for getNextStartedActivity beside the service one, so both queues start empty. This is simpler than hunting for the right intent in a mixed queue. The View import in this file is no longer used, so I'll remove it.